GameSplashActivity is full of redundant casts that lint flags and that make the code noisier than it needs to be. findViewById's result is cast to ViewGroup, and a Context parameter is cast to Context in the screen-size helpers. The casts should go, with behaviour unchanged.

In onCreate, adContainer is assigned through an explicit (ViewGroup) cast on findViewById(R.id.splash_container). getScreenHeight and getScreenWidth wrap their Context parameter in ((Context)context) before calling getResources(). Casting a Context to Context does nothing. The ViewGroup cast is unnecessary as long as findViewById is the generic form that infers its return type from the assignment target, which I expect from the compile SDK in use. With the generic findViewById, type inference inserts the same checked cast, so the result at runtime does not change.

I'm only dropping the casts. I'm not changing the layout lookup through getIdentifier or the display-metrics logic. The same clean-up applies in AdManager, where the FrameLayout cast on the inflated view and the ViewGroup cast on android.R.id.content go away. There, the explicit (FrameLayout) cast on return stays, because ViewGroup has to be narrowed. The project's minimum compile SDK still needs a look to confirm the generic findViewById is available. A compile check plus launching the splash screen and seeing the ad container fill is enough; no new test logic is needed.